The payment-result screen talks to its presenter through methods called loadStatus, updateStatus and removeItem, but none of them do what the names say. One fetches the order version, one submits the order, and one fetches an order's prescriptions. The names should describe what each call really does so that readers and future changes don't misread these flows.

Today WxPayResultActivity calls presenter.removeItem(orderNo) from the tv1 click handler in two places. Nothing is removed: the model passes orderNo to addPrescribeToSelf, which loads the prescriptions for that order. The dialog's confirm handler calls loadStatus, which goes to apiCheck and fetches the order version. The submit path calls updateStatus(requestUrl, body), and its first argument is handed to submitGraphicConsult as the version, not as a URL. StatusModelImpl's doc even claims the caller chooses the endpoint, which is misleading. I'm renaming all three through StatusContract.StatusModel, StatusModelImpl and StatusPresenter to loadOrderVersion, submitOrder and loadOrderPrescriptions. I'm also renaming the parameters to version and orderNo and updating the doc comments to match, including the comment that compares ResultSubscriber constructors.

This is a pure rename, so behaviour must stay identical. Each call should hit the same service method with the same argument, keep the same subscriber constructor (loadOrderVersion still passes false), and deliver the same view callbacks. I'm leaving the view-side callbacks such as onRemoveSuccess alone in this pass. A test should check that tapping tv1 still requests prescriptions for the current orderNo, and that the dialog confirm still triggers the version fetch.